Several generated managed-object classes spell their class id and property ids as bare numbers throughout, even though each class already declares named constants for the same values. Doc comments warn maintainers to keep the literals and the constants in sync by hand. That is fragile: a renumbered property or class id has to be tracked down in the constructor, getters, setters, parsing and RDN building, and missing one would quietly read or validate the wrong property. Every use should go through the declared ids, with behaviour unchanged and the sync warnings reduced to whatever still needs them.

In this class the constructor reads initial values with Integer.valueOf(7502) and Integer.valueOf(7501). The stringify, validateProp and parse calls for chassisId and operSpeed use the same two numbers. makeRn calls MetaClass.lookup(1200) and lookupProp(7500). The class already declares ID as 1200 and PROP_ID_CHASSIS_ID as 7502, plus constants for oper speed and port id. The class comment admits the duplication: it says ID must match the lookup in makeRn, and that property ids and modification bits must match the literals in the methods.

Nothing is broken today. The problem is that correctness depends on a comment being obeyed. If someone changes PROP_ID_CHASSIS_ID, the getters and setters keep using 7502. Callers that key their initial-values map by the constant would then silently fall back to the 0 default instead of failing. The fix is to make the constants the single source. Each property-id literal in the constructor, getChassisId, getOperSpeed, the two setter pairs and makeRn becomes the matching constant, and the lookup in makeRn uses ID.

Before swapping anything I have to confirm that PROP_ID_OPER_SPEED really holds 7501 and PROP_ID_PORT_ID holds 7500. Otherwise this turns into a behaviour change. The same check applies to the chassis id constant against 7502 and ID against 1200. Keying the map with Integer.valueOf(constant) boxes to the same Integer key as before, so map lookups behave exactly as they do now. That includes the null map, the missing entry, the null entry, and the ClassCastException the constructor comment describes for a wrong type.

I am leaving the modification bits, 0x0800L and 0x01000L, as literals for now. The doc comment therefore shrinks to cover only them instead of being deleted. Giving the bits names is a reasonable next step, but it is a separate decision about where those masks belong. Folding it in would make this pure renaming harder to check. I also keep the constants as plain ints rather than introducing some property descriptor type. The existing methods take int ids, and nothing here needs more than that. Ordering is untouched: validateProp still runs before the dirty mark and the assignment, and aInDoNotMark still leaves the bit clear.

The same pattern exists in sibling classes. SwitchIntFIoPcEpMo has its own literals for membership and the status-change timestamp, and its own sync comment to trim. EthLanEpMo and EthLanPcMo repeat the pattern in their constructors and accessors, and their class-id comments mention getClassId and the makeRn lookup. Those need the same treatment so the guidance stays consistent. Each constant has to be checked against the literal it replaces, because the Ep and Pc variants use different numbers for similarly named properties. For example, admin speed is 5001 on one and 5002 on the other. Getting those crossed would be the easiest mistake to make. Other generated classes probably follow the same template and still need a look.

A test should pin down that behaviour is identical. Construct the object with a map keyed by the constants and check that chassisId and operSpeed come back. Construct it with a null map and with a missing entry and check that both default to 0. Check that setChassisId and setOperSpeed mark bits 0x0800 and 0x01000 respectively, and that the aInDoNotMark path leaves them clear. Finally, check that makeRn still produces "pc-" followed by the port id's stringified form, which confirms the class and property lookups resolve as before.